The iOS diagnostics screen has no account lock card that follows the state of the running test. The account lock card we have always draws its rows, so while results are loading or after a test has failed it shows values that may be stale or empty. I want a diagnostics version of the card that works like the battery sections. It should keep the header visible and show a loading indicator while the test runs, a short red error message if it fails, and the usual lock rows otherwise. The existing card must keep working after the shared row and header components are updated.

The existing `AccountLockIOS` draws a `CardUIHeader` and then a fixed set of `HorizontalKey` rows: activation lock, iCloud, Find iPhone, MDM, profiles and passcode. It takes no test status, so the rows appear whether or not the diagnostic has finished. For the diagnostics flow I need the same content to respond to a `TestStatus`. That is how the battery sections are being handled, with `BatteryInfoIOSDiagnostics` switching between `LoadingComposableUI`, an error row and the values.

I am adding a separate composable rather than a status parameter on `AccountLockIOS`. That leaves the current callers and their layout untouched. It also lets the new card take `DeviceAccountLocksInfo` and match the structure of the other diagnostics cards. The header goes outside the `when`, so it stays on screen in every state. `LOADING` and `ERROR` replace all of the rows. Any other value, including a null status, falls to the else branch and shows the rows. The default is `SUCCESS`, so a caller that passes no status sees data. The error text is `checkins_device_error` in red, limited to one line with ellipsis, so a long translation cannot make the card taller. Only the first row gets top padding to separate it from the header, and the rest stack with no gap.

The value rules have to match the current card. Each nullable Boolean maps true to the localized Enabled string, false to Disabled and null to "-", so an unreported value never reads as Disabled. When `mdmRequiresActivation` is set, the MDM row shows the details prompt in the highlight colour `0xFFF7B306` instead of `0xFF303030`. It gets the MDM tooltip in that case and also when the MDM value is null. `passcodeRequiresDeviceLocked` likewise replaces the passcode value with the instructions prompt in the highlight colour and adds the passcode tooltip. A null passcode, however, only shows "-" with no tooltip. `profileInstalled` is shown through `toString()`, with "-" for null. The field names on `DeviceAccountLocksInfo` (`MDM`, `FMIP`, `iCloud`, `activationLock`) differ in case from what the old card reads (`mdm`). I still need to confirm they match the model.

The shared components are getting clearer parameter names at the same time. On `HorizontalKey`, `allowClick` becomes `allowClickOnValue`, `tooltip` becomes `tooltipInfo` and `randomColor` becomes `valueColor`. On `CardUIHeader`, `iconResourceID` becomes `iconPath`. `AccountLockIOS` therefore needs its named arguments updated or it will no longer compile. The new card passes the header's icon path and title positionally, so it does not depend on the parameter names. Every other caller of these components, and of `AutomaticTestKey` (whose `isClickable` is becoming `allowClick`), needs a look as well.

The click wiring stays the same. When `onClick` is null the rows get a null handler. Otherwise each row forwards the key and value to the caller. `allowClickOnValue` is passed through to every row.

Tests should cover the state switch. `LOADING` shows the header plus the loader and no rows. `ERROR` shows the header and the single-line error text. Both `SUCCESS` and null show all six rows. Value mapping needs cases for true, false and null on each flag, including profiles via `toString()`. The two override flags should check the value text, the highlight colour and the tooltip, along with the MDM-null tooltip and the passcode-null case with no tooltip. Finally, a null `onClick` should leave the rows without a handler.